The chat test claims that clearing the message input by hand sends the "paused" chat state at once. It only checks that "paused" arrives, not how soon. A regression where the pause waits for the typing watcher's 3-second timeout would still pass. The test should catch that.

In MessagesChatTest the chat-state check types "Hi", expects "composing", clears the input and expects "paused". The comment says the pause goes at once. The watcher also sends "paused" on its own after 3 s of idle typing, though. So if the clear-by-hand path stopped sending it directly, the delayed one from the watcher would probably still arrive. chatState would likely wait for it, and the assertion would hold. Nothing tells the immediate path apart from the timed one.

I'll read SystemClock.uptimeMillis() just before setting the empty text. After the "paused" assertion I'll check that less than 3000 ms passed. Robolectric's clock only moves when the looper is advanced, so this checks the app's logic rather than real time. The helper probably idles the looper until the message shows up. I'll confirm that. The bound matches the watcher's 3 s, which I'll extend the comment to name. That needs an import of android.os.SystemClock. The steps that follow stay as they are.